The item classes hold their Forge-injected registry reference in a static field called `block`. Tools, swords, pacts and ingots are not blocks, so the name misleads anyone who reads or references these fields. The field should carry an item-appropriate name, and every reference to it across the mod should keep compiling.

Right now `PerniciousSwordItem` declares `@ObjectHolder("rigoranthus_emortis:pernicious_sword") public static final Item block = null`. Forge fills that field after registration. The sword's tier repair ingredient reads `PerniciousNetheriteIngotItem.block` on each call. The value's type is `Item`, so calling it `block` suggests a `Block` that does not exist. That makes cross-references like `PerniciousNetheriteIngotItem.block` confusing next to real block classes. I am renaming the field to `item`. The `@ObjectHolder` id stays the same, so injection is unaffected.

This is purely a rename, and it has to happen everywhere at once. Every item class that declares the field needs it, including the axes, swords and ingot classes. Every reader needs it too, such as the repair ingredients and the brewing recipe in `PactPurturbedBrewingRecipe`. Any reference I miss is a compile error, so the build itself tells me when I'm done. A test could check that `PerniciousSwordItem.item` is non-null after registration, and that the sword's repair ingredient matches the pernicious ingot.